MultiModeHelper registers as an error callback for a local loader interface. The transport library that schedules sends expects its own schedule-completion callback type. So the helper cannot be handed straight to the library. It should fit that library's callback, still ignoring the reported exception.

Today MultiModeHelper implements Loader.ErrorCallback through an empty onError(Exception). Its shared per-mode instances are meant to be passed around as stateless callbacks. The transport code around it is moving to com.google.android.datatransport types. Other classes are already switching to that package's Transformer, SynchronizationGuard, TransportContext, Logging and SynchronizationException. A send issued through that library reports completion via TransportScheduleCallback.onSchedule(Exception), not the local Loader interface. I'll swap the import and the implemented interface and rename the method to onSchedule. The body stays empty, so errors are still dropped with no action.

I don't want an adapter class that wraps the helper. That would add per-call objects, and the class exists to share single instances with no per-call state. Callers that passed the helper where a Loader.ErrorCallback was expected still need a look. Any direct onError call sites need updating too. A test should check that the helper can be passed as a TransportScheduleCallback and that onSchedule with a non-null or null exception returns without throwing.